The Gson model classes import SerializedName under a different alias in nearly every file, such as aua, JsonKey, JsonName and JsonField. This makes the JSON mappings harder to read and search. The annotation should appear under its real name everywhere, with no change to behavior.

UserJoinedBoardData imports com.google.gson.annotations.SerializedName as aua, and its three properties carry @aua("results"), @aua("total") and @aua("cursor"). The name aua is unclear. Sibling classes use other aliases for the same annotation: JsonKey in ProfileCastsData and UserAnalysisData, JsonName in FollowedBoardData and PostReplyData, JsonField in ProfileAnalysisListData and PronounsConfig. An alias is only a name at compile time, so Gson sees the same annotation either way. The real problem is readability. A search for SerializedName finds only the import line in these files and misses every annotated property, and anyone reading a class has to work out what the alias means.

The fix is to drop each alias and use SerializedName directly, keeping every JSON key string and every use-site target unchanged. That means @field: stays where it already appears. Other aliases in these files, such as PagedData imported as PagedResult, Paginated or Pageable, are a separate cleanup, so I'll leave them alone. More model files probably use the same pattern and still need a look. A Gson round-trip test on one or two classes, for example checking that "results" maps to boards, would confirm the serialized names still hold.